Push channel components such as GeTuiPushComponent implement channel-level operations (configure, register, unregister, stop, start) but not the calls the push component interface declares, so they cannot be used as a push component without extra glue. The interface should accept them, with its usual calls working through those channel operations.

Today every method on IPushComponent is abstract: init, getPushInfo(Context), startPush(Context), addListener, removeListener and getCurrentPushInfo. A channel class built around initPushConfig, registerPush, unregisterPush, stopPush and a no-argument startPush that returns the saved PushInfo does not fit. I declare those channel calls on the interface and turn the existing calls into default methods that route to them. init becomes a no-op. startPush(Context) runs initPushConfig and then startPush(). addListener and removeListener forward to registerPush and unregisterPush; the boolean from unregisterPush is dropped. getCurrentPushInfo returns startPush(). getPushInfo(Context) stays abstract because there is no channel call to route it to.

I prefer default methods to an abstract adapter class because a channel component may already extend another class. It is still worth checking that Java 8 default methods are available in this build. Any existing implementer now has to provide the five new methods, so those classes probably need updating. Before a channel has an id, startPush() returns null, so getCurrentPushInfo can also return null and callers must handle that. Nothing default routes to stopPush. A test should use a stub that implements only the channel calls and getPushInfo. It should check that startPush(Context) calls initPushConfig before startPush(), that the listener calls are forwarded, and that getCurrentPushInfo passes a null through unchanged.